The task class that removes a bundle product or records an article vote names its types and helpers with short, unclear identifiers: an interface `a_2`, an `Intrinsics` with one-letter methods, and subject calls like `v()` and `c()`. The rest of the bundles and voting code is moving to the standard RxJava and Kotlin runtime names, and this class should match. It should implement the real RxJava action interface and use the real Kotlin null-check and equality helpers and the usual subject accessors. Both behaviours must stay exactly as they are today.

Today `RunnableTask` implements `bp.a_2` and chooses its work by `kind`. For kind 0 it checks that the captured `Service` still equals `bundleLoader.service`. It reads the current list from `issuesState` through `v()` and keeps the items other than the removed product. If a current state exists, it publishes `current.map(remaining)` through `c(...)`. If the state carries no data, `remaining` stays null, and that null is mapped. For kind 1 it builds a `VoteArticleAction` and keeps at most one pending vote per article in the queue. It then posts a `VoteChangedEvent` with the article id and the vote, likes and dislikes array. The guards use `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`, and none of those names says what the call does.

What I need is readable and consistent naming. The sibling consumers, `ResultConsumer` and `MultiConsumer`, are switching to `io.reactivex.functions.Consumer`, `io.reactivex.subjects.BehaviorSubject` and `kotlin.jvm.internal.Intrinsics`. This class is their `Action` counterpart, so it should implement `io.reactivex.functions.Action`. The helpers map one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. On the subject, `v()` becomes `getValue()` and `c()` becomes `onNext()`.

I could leave thin aliases that map the old short names onto the real ones. That would keep two vocabularies alive and hide which library is doing the work. I prefer to reference the real types directly, as the other files do. The logic stays untouched, including the comments about stale tasks and the null-data path.

The renaming must not change behaviour. `areEqual` has to keep the same null-tolerant equality the service check depends on. The early return when `current` is null has to stay, so nothing is published without a current state. I still need to check that the existing run method matches the method `Action` declares, including its exception clause, so the class compiles against the real interface. Callers that pass this task where an action is expected should type-check once the interface is the real one, but that is worth confirming. I also need to confirm that `issuesState` on `BundleLoader` is declared with the real subject type, so `getValue()` and `onNext()` resolve.

A test should pin down both branches. For kind 0, use a matching service and a populated list: the product is dropped and a mapped result is published. Use a mismatched service: nothing changes. Use a null current state: nothing is published. For kind 1, the queue ends with one vote for the article even when a vote was already queued, and the event bus receives a `VoteChangedEvent` carrying the base long article id and the three vote counts.